DeviceUtil.isRooted() always returns true, no matter what happens when it tries su. Every device is treated as rooted, including stock phones. The method should report the real result of the su probe, so callers that branch on root status act correctly on non-rooted devices.

Today isRooted() runs a test command through su and writes it through a DataOutputStream. It computes a local rooted flag, closes the stream quietly in the cleanup block and logs "root = " plus the flag. Then it ignores the flag and returns true. The logged value and the returned value can therefore disagree, and the comment even says the outcome is only logged. The fix is to return rooted. I also want the comment to describe the real behaviour: a missing su binary or an exit value of 255 means the device is not rooted.

I'm keeping the detection logic as it is. The flag it computes is already what the log reports, so returning it is the smallest honest correction. Callers that relied on the constant true will now take their non-root branches on stock devices, so those paths probably need a look. A test should pin down both results: false when su cannot be started or exits with 255, and true when the command succeeds.